Short toast-style notices such as "上传失败" and "蓝牙已打开" are shown through a method named `updateCount`. The name has nothing to do with counting, so callers in activities, presenters and callbacks read wrong. The method should be named for what it does, with its behaviour left unchanged.

In BaseActivity, `updateCount(String message, int gravity)` fills the shared `messageBuffer` and shows a toast at the given gravity. It shares the 2-second dedupe with showMessage, the other showToast and showError. Callers such as FastStorageActivity1's upload-failure and Bluetooth-already-on branches, the presenters' reward messages, PullInfoCallback and the intercept runnables all use it as a toast. I want to rename it to a `showToast` overload taking a gravity rather than wrap it, so that no misleading alias is left behind. The body stays as it is. I also need to update the BaseActivity comment, which lists the methods that share the buffer.

The view interface that declares `updateCount` probably needs renaming too, and so do any other implementers. I still need to check those, along with every remaining call site, because the compiler catches missed callers but not misleading comments. Overload resolution should stay unambiguous as long as the existing `showToast` has a different signature. That also needs a look. A test should pin down that the gravity overload still dedupes repeated text within two seconds, just as before.